In the college course list, a failed course load shows nothing to the user and leaves the page counter advanced, so the next "load more" skips a page. The `collegeId` is also shared across every instance of the fragment, so two colleges can overwrite each other's id. Failures should be reported, and paging and ids should stay correct per fragment.

Right now the `onFailure` callback of the course request is empty. The page counter is advanced before the request, probably in the load-more path. So after a failure the counter sits one page ahead of the data actually shown, and the next attempt fetches the wrong page. The user also gets no message. I'll step `page` back on failure, but only when it isn't `pagebegin`, since the first page was never advanced past 1. Then I'll show the server message with `MyToast.customToast` using `Toast.LENGTH_SHORT`. I still need to check that every caller increments `page` before requesting, so that the decrement always matches.

Separately, `collegeId` is a static field. Every fragment instance shares it, so one college can overwrite another's id. I'll make it an instance field. I still need to check that nothing reads it statically. A test should force a failure on page 2 or later and confirm a retry asks for the same page. It should also force a failure on the first page and confirm `page` stays at 1, and check that a toast appears.